On the employee wages screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when a response body fails to parse. In the second wages request it also happens when the server reports that the session is no longer valid (status 2) or returns status 40015. The screen also loses track of which organisation level is selected when the user taps a breadcrumb entry or steps back one level. The dialog and spinner should always close, whatever the response looks like. The selected level should match what the user navigated to, and be empty at the top level.

Right now both request callbacks parse the body in a try block. The catch only shows a toast and prints the stack trace. Dismissing `mDialog` and, in the first callback, calling `mPullToRefreshListView.onRefreshComplete()` only happen further down, inside the branches that run when `retBase` is non-null. The comment there even says the dialog and refresh indicator are closed only when the body parsed. So a parse failure leaves `retBase` null, and the modal dialog and spinner never go away. In the second callback, the status 0 branch dismisses the dialog, but the status 2 branch goes straight to `ShowMsg` and the 40015 branch goes straight to `backSApp` without dismissing it. I will dismiss the dialog (null-checked) inside each catch, and also call `onRefreshComplete()` in the first one. I will also dismiss it in the status 2 and 40015 branches of the second callback, and update the comment to match.

I considered a single finally block. But the data branch probably dismisses at its own point after updating the list, and I don't want to change that ordering. Targeted dismissals on the paths that currently miss it keep the behaviour predictable. Calling dismiss twice on an already-closed dialog should be harmless, though that still needs a look.

For the selected level, two code paths change the current node: the breadcrumb tap handler, which uses index `tvAt`, and the back handler, which goes to `mChooseDatas.size() - 2`. Both set `officeIds` and toggle the footer, but neither updates `chooseItem`. I will set it in both places to the entry at that index. When the index is 0, the root, I will set it to null instead, so "top level" means no specific item.

A test should cover several cases. A malformed body should dismiss the dialog and end the refresh. Status 2 and 40015 in the second request should dismiss the dialog. Navigating back to the root should clear the selection, and navigating to a deeper breadcrumb should select that entry.